CacheDefaults computes its default TTL with the project's own TimeSpan and TimeUnitKind types. We want it to rely on Kotlin's standard duration types instead, so the cache default follows the same time model as the rest of the code using the Kotlin runtime.

In its static initializer, CacheDefaults sets initialCount to 0. It then reads TimeSpan.factory into a local that is never used, only to force TimeSpan's class initialization before the TTL is computed. Finally it sets defaultTtl from wh2.R(3, TimeUnitKind.DAYS). Moving to kotlin.time means touching both steps. The unit argument becomes DurationUnit.DAYS. The initialization-forcing read becomes a read of Duration.Companion, so Duration is still initialized first, which the comment says the TTL computation depends on.

I keep the dummy read rather than dropping it. Removing it could change initialization order in ways that are hard to see. What wh2.R does is unclear from here, and its parameter type probably has to accept DurationUnit now, so that signature still needs a look. Related code is moving to Kotlin runtime types too, for example PropertyGetter now extending PropertyReference0. A test should check that defaultTtl equals three days in whatever unit wh2.R returns, and that initialCount stays 0.